The search suggestion list inflates its rows through an unclear helper, `A.LayoutInflaterHelper`, and pulls text formatting from `X2.TextFormatter`. Rows should inflate the standard Android way, and formatting should come from the app's own text package, so the adapter reads plainly and matches the other list adapters.

Right now `onCreateViewHolder` in SearchSuggestionAdapter calls `LayoutInflaterHelper.inflate(parent, "parent", R.layout.suggestion_item, parent, false)`. The extra "parent" string argument has no clear purpose; it is probably a parameter-name null check. Apart from that, the call looks like an ordinary layout inflation. I'll use `LayoutInflater.from(parent.context).inflate(R.layout.suggestion_item, parent, false)`. Passing parent with attachToRoot false keeps the row's layout params without adding the view to the RecyclerView, and that is what a ViewHolder needs. The home and compact-story adapters are moving to the same call, so the adapters stay consistent.

The `TextFormatter` import moves from `X2` to `app.recipebook.text`. Other code is moving to a `format` method there, so any calls in this file that still use an older name need a check. A test should check that each suggestion row inflates `suggestion_item` as a TextView with no parent attached, and that formatted suggestion text is unchanged.